The app component that the Application builds and hands to screens only exposes what the core component offers. Feature components, however, read a wider set of objects through the app-level component contract, `app.di4.AppComponent`. That set includes the auth and config preferences, the auth token store, the logging and request interceptors, the text scale state, the phone number holder, the session flags, e-paper prefs and city version, the analytics and settings preferences, and the IO and default dispatchers. The app component should offer all of these, as the same shared instances, so feature code can get them from it.

Today `AppComponentImpl` holds a `core.CoreComponent` and delegates each accessor to it. The `app.component.AppComponent` interface it implements extends only `CoreComponent`, and `BaseApplication` and `AppComponentProvider` also type the core component as `CoreComponent`. The richer contract, `app.di4.AppComponent`, already extends `CoreComponent` and declares further accessors such as `notificationHelper()`, `getIoScope()` and `getDefaultScope()`. Nothing in the chain implements it, so feature components that need those accessors have nowhere to get them.

My plan is to make `CoreComponentImpl` implement `app.di4.AppComponent` and create the missing objects there as lazy singletons. The pure in-memory holders (`PrefsStore`, `TextScaleState`, `EpaperCityVersionHolder`) come from `DispatcherModule`, next to the existing session objects. `app.component.AppComponent` then extends `app.di4.AppComponent`, and `AppComponentImpl` wraps one and forwards every new accessor to it. The alternative is to construct these objects inside `AppComponentImpl`. I'd rather not, because a second instance of something like `PrefsStore` or `TextScaleState` would split state between callers that use the core component and callers that use the app component.

Several accessor names do not match their return types, for example `searchRepository()` returning `AuthPreferences`, `getScheduler()` returning `GoogleAnalyticsPreference`, and `notificationHelper()` now typed as `HttpLoggingInterceptor`. Why they are named this way is unclear, but these are the names feature components call, so I keep them exactly. The riskiest spot is `getIoScope()` and `getDefaultScope()`. Both return `CoroutineDispatcher`, so swapping them would still compile. Each must forward to its own counterpart. Accessors that already have default bodies in the interface, like `jobRepository()`, need no override.

Several other places follow from this. The field and getter types in `BaseApplication` and `AppComponentProvider` move to `app.di4.AppComponent`. `EpaperPrefsStore` can no longer be `internal` once it appears in a public signature. Whoever constructs `AppComponentImpl` probably still passes a `CoreComponentImpl`, which now satisfies the new type, but that call site needs a look. A test should check that each forwarded accessor returns the very instance the core component returns, and that repeated calls return the same object. It should also check that the IO and default dispatchers come back as the ones the core component exposes under those exact names.